The shipment UI tests are unreliable and partly meaningless. After the splash screen hands off to the main screen, that launch stays queued, so later checks for "the next started screen" can pick up MainActivity instead of the screen under test. The cancel-shipment test fires the menu action straight on a Robolectric popup-menu shadow instead of tapping the option the user sees. The courier-tracking test only prints screen text and asserts nothing. The suite should drive screens the way a user does and only keep tests that actually check behaviour.

Today the sign-in helper launches SplashActivity and waits until `peekNextStartedActivity()` reports MainActivity. Peeking leaves that intent in the shadow's queue. Later the tests look for the screen a step opened, for example through the `next(...)` helper used for CancelShipmentActivity. It looks at a different activity's shadow, so it may be fine. Still, a queued MainActivity intent left on the splash shadow is a trap for any helper that reads started activities more broadly. It also makes the setup state depend on a side effect. So once the wait succeeds, I will consume the intent with `shadowOf(splash).nextStartedActivity`. The same one-line fix goes into the locker and market test setups, which copy this sign-in pattern.

The cancel test opens the detail fragment and clicks `moreBtn`. It then calls `ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction(actionCancel, 0)`. That goes through the menu object, not the list item a user taps. It also assumes the latest popup menu is the one the button just showed. If the real item-click path and the path this call takes ever differ, the test passes or fails for reasons unrelated to the screen. I would rather tap the list. On screen, the menu is a ListView inside the latest popup window. So I will add a small helper that waits for `shadowOf(app).latestPopupWindow`, searches its content view for a ListView, and finds the position whose adapter item is a MenuItem with the wanted id. It then calls `performItemClick` on that position. With that, the ShadowPopupMenu import goes away.

I considered a different option: keep ShadowPopupMenu and call the popup's click listener through reflection. That couples the test to PopupMenu internals and still skips the list. The ListView route only assumes the popup is shown in a PopupWindow backed by a list of MenuItems. If a future menu is built differently, the helper fails while waiting for the pop-up menu, which is a clear failure rather than a silent pass. Casting adapter items to MenuItem is an assumption. A non-MenuItem adapter item would throw, and that is acceptable because it points straight at the mismatch. `first { }` throws when the id is missing, which again is the right loud failure.

There are a few edge cases to handle. The popup may not exist yet right after `performClick`, so the lookup goes through `waitFor` rather than a direct read. The ListView may be nested under decoration views, so the search recurses through ViewGroups and returns the first match. Passing a null view to `performItemClick` is fine for an AdapterView's item-click dispatch.

The tracking test is the other problem. `trackTheCourier` sets a courier position in Firebase, launches ShipmentTrackingActivity, waits for `textEta` to be non-empty, and prints the screen texts. It asserts nothing about the ETA or the route. It drags in Firebase setup and the tracking screen. A test that cannot fail on wrong output only adds run time and flakiness, so I will remove it along with the ShipmentTrackingActivity import. Removing it is better than keeping it half-done. A proper tracking test can come later with real expectations. The other classes get similar cleanup: a credit test goes away, and the locker waits match on the shown text.

After the change, the cancel test should confirm that tapping the cancel item shows the confirmation dialog. Confirming that dialog should open CancelShipmentActivity. The setup should leave no stray MainActivity intent behind, so each `next(...)` check sees only the screen that step opened.